Saving a child on the child screen is fragile. If any write during the save throws, the transaction is never ended. The save also crashes when the current person's sex is missing, and it fails when an imported tree stores an empty spouse value instead of "name:dob". The database helper is never closed when the screen goes away. Voice input hands the recognizer a Locale object where a language tag string is expected. Saving should roll back cleanly on failure, tolerate missing or empty values, release the database, and request recognition in the user's language.

Right now the child save calls database.beginTransaction(), runs a sequence of pt calls, then calls setTransactionSuccessful() and endTransaction() as plain statements. The surrounding comment already says nothing is committed unless every step succeeds. That holds for the commit, but if updatePersonDetails, updateChildren or DBUtilities.updateAndDeleteExistingPerson throws, endTransaction is skipped entirely. The connection is left holding an open transaction, and later work on it can behave unpredictably. The fix is to wrap everything after beginTransaction in a try block that ends with setTransactionSuccessful, and to call endTransaction in a finally block. A failed save then rolls back and the transaction is closed either way. The other person screens save the same way and get the same treatment. Spouse, Mother and Father I will check as I go, and the remaining screens still need a look.

Inside that block, two checks are too trusting. parentSex comes from pt.getSex and is dereferenced with parentSex.equalsIgnoreCase("male"). A person with no stored sex gives a NullPointerException, probably from imported or incomplete data. Turning the comparison around to "male".equalsIgnoreCase(parentSex) keeps the existing behaviour: neither male nor female still leaves both parent links alone. Null now falls into that no-change case instead of crashing.

The spouse check has a similar problem. spouseObj is split on ":" and spouseKey[1] is read whenever the value is non-null. An imported tree can store a missing spouse as an empty string, and splitting that gives a single element, so index 1 throws. I'll require spouseObj.contains(":") as well as non-null, which matches the check MotherActivity already uses for its spouse and father keys. I won't add a separate isEmpty test, because contains(":") already excludes the empty string.

I'm leaving the spouse value passed to updateMother and updateFather as it is. It may be empty or null, but that reflects whatever is stored, and changing it would change how parent links are written. That decision is outside this task.

For resources, the activity holds dbHelper for its whole lifetime and never closes it. I'll override onDestroy, call super first, then dbHelper.close(). This assumes dbHelper is always set by the time the activity is destroyed. I believe onCreate does that, but I should confirm there is no early return before it is assigned.

For speech input, RecognizerIntent.EXTRA_LANGUAGE expects a String language tag, and putting a Locale stores a Serializable the recognizer probably ignores, so it falls back to its own default. I'll pass LocaleListCompat.create(Locale.getDefault()).toLanguageTags() from the support library, which gives a BCP-47 tag on old API levels too, where Locale.toLanguageTag is unavailable. That needs the import. The same change goes into the other screens.

Tests should pin down the following. A save where one pt write throws leaves no open transaction and nothing partially committed. A parent with null sex saves without error and leaves the child's parent links unchanged. An empty spouse string saves without error and updates only the current person's children list. Saving the same child twice still doesn't duplicate it in the list. A rename still reconciles the old record. The speech intent's EXTRA_LANGUAGE extra is a String tag.